The click handler shared by the coin deposit and withdrawal screens is named `l40`, which tells a reader nothing about what it does. It should get a descriptive name so the deposit, withdrawal amount and withdrawal OTP screens are easier to read and maintain. Behaviour must not change.

`l40` is a View.OnClickListener that takes an activity and a kind. For kinds 0 and 1 it reflectively calls the activity's onCheckedChanged(View); per its doc comment, kind 2 is the "withdrawal completed" button, which closes the screen with RESULT_OK. CoinDoDepositActivity passes kind 0, CoinDoWithdrawalAmountActivity passes kind 1 for its sub-coin buttons, and CoinDoWithdrawalOtpActivity passes kind 2 to MessageDialog.showMessageWithAction. The name hides all of this, so I'm renaming the class to CoinDwClick, short for coin deposit/withdraw click. I'm leaving the constructor, the kind codes and the reflection untouched, so this is a rename only, not a redesign.

In this file that means updating the import and the setOnClickListener call. The class file moves, and the other two activities need the same import and call-site updates. Other references may exist, so I'll search the project for `l40`. Reflection uses "onCheckedChanged" by method name, not the class name, so that is unaffected. A smoke test should confirm that tapping a sub-coin still reaches onCheckedChanged and that the completed dialog still closes the OTP screen.